When the FAQ screen is rotated or otherwise recreated while an answer is open, the answer comes back blank, and the section header is lost. The open answer should survive recreation with the same text, and pressing back afterwards should still return to its section with the section title in the header.

FaqAnswerFragment keeps its answer HTML and section title in plain private fields that createFaqAnswerFragment sets after construction. When the system recreates the fragment, it builds a new instance with the no-arg constructor and restores the arguments bundle, not its plain fields. Both fields therefore start as empty strings, and the WebView loads nothing. The class comment even admits this. The fix that fits the fragment lifecycle is to put both values into arguments in the factory and read them back through getters. Saving them in onSaveInstanceState would also work, but it duplicates what arguments already give for free. Either value can be missing, so both getters fall back to "".

This alone is not enough. FaqActivity calls showFaqFragment unconditionally in onCreate, so after a rotation it would likely stack a fresh list on top of the restored answer. That call needs to happen only when savedInstanceState is null. A Robolectric test should open an answer, recreate the activity, and then check two things: the WebView's loaded data still holds the answer text, and back returns to the section's questions with "Getting started" in the header.